When a user connects Facebook or LinkedIn, or finishes the social-network step, before any profile has been stored locally, the app fails instead of saving anything. Each of these actions should save a profile, with the social fields and the connected flag set, even on a fresh install.

Three places read the stored row through getProfile() and then write fields straight onto it: completeSocialNetworkConfiguration, the Facebook sync task, and the LinkedIn task's doInBackground. When nothing is stored yet, getProfile() probably returns null. The first field assignment then throws, so no row is saved and the social step breaks for a brand-new user. I will fall back to a fresh ProfileTable when the lookup returns null. The existing code then fills it in and calls save() as it does now. A fresh object has no memberId or isAttendee, which fits the comment that those are left as they were. I could instead make getProfile() create a row itself, but other callers may rely on it returning null, so that needs checking first. I prefer to keep the fix local to these writers.

Tests should start with an empty table and cover each writer. A Facebook sync with no stored profile should save a row with the Facebook id and the connected flag equal to 1. A LinkedIn sync should store linkenId and a name that getFullName() returns. completeSocialNetworkConfiguration alone should record the flag. The test callback must set saved in onProfileSuccessSavedWithSocialNetworkCallback so the tests can wait on the background tasks.